The address lookup Retrofit client gets its converter from a `converter.ConverterFactories` helper. This is an unclear in-house indirection. It should use the standard Gson converter instead, so the address lookup service parses its responses the same way any plain Retrofit setup does.

In the provider inside AddressLookupModule, I build a Retrofit.Builder with the injected okHttpClient and the base url. It then calls addConverterFactory(ConverterFactories.create()) before creating AddressLookupService. ConverterFactories comes from a top-level `converter` package, and it isn't clear what that factory actually produces. Pointing the client at GsonConverterFactory.create() from retrofit2.converter.gson makes deserialization explicit and removes the dependency on that helper. I'm keeping the rest of the builder chain as it is: client, baseUrl, build, create.

The main risk is behavior drift. If ConverterFactories did more than plain Gson, such as a custom Gson instance, type adapters, lenient parsing or scalar converters, then the response models for AddressLookupService could deserialize differently. I need to check that helper and the model field names before swapping it. The build also needs the Retrofit Gson converter artifact, and the old import goes away. A test should feed a representative address lookup JSON response through the service, with a mock server, and assert that the parsed model fields match.